BackgroundExecutorProvider and its sibling factories are wired through the project's own Provider2/Provider3 interfaces rather than the standard javax.inject.Provider. They should use the standard interface so that injection code, and callers that expect standard providers, can pass and accept them directly.

Right now BackgroundExecutorProvider implements Provider2 and keeps three Provider3 fields: contextProvider, executorProvider and configProvider. All three are set from the constructor. The same split appears in CacheTrimmerProvider, ConnectionProviderFactory and UnsuspendPermissionSupplierFactory, and some classes such as AutoDndManagerProvider use Provider3/Provider4 instead. What these interfaces are for is unclear, but they act as plain get-style providers. Swapping everything for javax.inject.Provider removes the split and makes every factory follow the standard contract.

I'm keeping this a type-only change. I import javax.inject.Provider, change the implements clause, and retype the fields and constructor parameters. Field names and the constructor's argument order stay as they are, so existing call sites only need their argument types updated. The sibling factories change in the same pass. Callers that build these with Provider3 instances probably need a look, and so do the casts to concrete types like ContextProvider2 in UnsuspendPermissionSupplierFactory. A test should construct BackgroundExecutorProvider with javax.inject.Provider stubs and confirm it can be used as a Provider.